On the match details screen, tapping "replace" on a team A player opens the replace dialog with the wrong data. It picks the player from a general list and passes tournament-level ids and the team name, not the match and team A's ids. The dialog should open for the tapped team A player in this match, and the screen should refresh after the replacement.

Right now `onPlayerAction(i)` reads `fragment.players.get(i)`. It passes `tournamentId`, `teamId` and `teamName` to `OnboardingFragment.newMatchInstance("replace_tourn_player", ...)`. The row index comes from team A's adapter, so it can point at the wrong player, or past the end, in `players`. The ids are also the wrong kind. The match overload stores `MATCH_TEAM_ID` and `TEAM_ID` next to the existing player id, so it should get `matchId`, `teamAMatchTeamId` and `teamAId` instead. The team B handler has the same fix with its B fields, and the two should stay symmetric. The existing comment says `i` indexes `fragment.players`, so I need to reword it to name `teamAPlayers`.

The dialog is also attached with `setCallback` and shown through `a(fragment.U(), ...)`, and it is unclear what those do. `OnboardingFragment` is now a plain `DialogFragment` with `setRefreshListener`. So I use `setRefreshListener` and `show(getChildFragmentManager(), ...)`, which is what the other handlers do. A test should check that tapping row i opens the dialog with the match id, team A's match-team id, team A's id and that row's player id, and that the refresh listener fires once the replacement finishes.